The recipe detail screen still loads recipes through a separate recipe repository path. That path does not share the common server-call handling: retry messages and marking the server unreachable on a 503. Recipe detail loading should go through the same profile-sync call machinery and the server's JSON recipe endpoint, so errors behave consistently.

ProfileSyncOperation already lazily creates Retrofit services per API, such as fastingApi and diaryApi. Each is built with ApiEndpointConfig(0).createService and cast back on access. RecipeDetailMapper currently extends RecipeSuspendFunction and calls repository().fetchRecipe. I am moving it onto ProfileSyncOperation so that its execute calls the recipe endpoint directly, and mapResponse turns the RecipeDto into a RecipeDetailResult. For that, the base class needs a recipe service. I follow the existing pattern: a lazy field holding the RecipeApi service, plus a recipeApi() accessor that casts it.

The lazy keeps the service from being built for operations that never touch recipes. I name the field serverRecipeApi, probably so it cannot be confused with the accessor. getRecipe takes a null lang, so the server answers in the account's language. A test should check that RecipeDetailMapper hits the recipe-by-id path. It should also check that a 503 from that call goes through the same unreachable handling as the other operations. Whether other RecipeSuspendFunction users should move too still needs a look.